The scanner screen still calls the old dialog helper methods: showConfirmDialog for the camera-error notice, and showLoadingDialog and dismissLoadingDialog around recognising a QR code from a picked image. The dialog utility is being renamed across the app, so this screen has to move to the new names. Otherwise it stops building and stays out of step with the other screens.

Right now CaptureActivity shows a warning with one OK button when the camera can't be opened, and that button closes the screen. It calls DialogUtil.getInstance().showConfirmDialog for this. When the user picks an image whose path comes back under the "drr" extra, it calls showLoadingDialog and sets the "正在识别，请稍候" message. It then decodes on a background thread and, back on the UI thread, returns early if the activity is finishing; otherwise it calls dismissLoadingDialog before handing back the result. Other screens are switching to DialogUtil.showLoading and similar renamed helpers. This file has to follow, or it probably won't compile against the new API.

My plan is a straight rename. The single-button warning becomes showTipDialog, which fits a notice better than a confirm. The loading pair becomes showLoading and dismissLoading. The arguments, the listener, setLoadingMessage and the isFinishing guard stay as they are. I still need to check that showTipDialog takes the same title, message, button text and listener. If the activity is finishing, the early return skips the dismiss, just as before. A test should cover the camera error, where OK closes the screen, and image decoding, where the loading dialog appears and then goes away.